In HomeFragment, the two methods the popup menu calls are named after the permissions library, so their names say nothing about what they do. One requests scan permissions; the other only shows an explanation dialog before device binding and requests nothing. Give them names that describe their behaviour so readers aren't misled.

The menu callback in HomeFragment sends "添加设备" to XXPermissionsBle and every other entry to XXPermissions. XXPermissions builds a permission list for the scan flow, starting with CAMERA and READ_MEDIA_IMAGES. XXPermissionsBle requests nothing: its doc comment says no permission is requested there and agreeing only opens BindingStep1Activity, and its body builds an AlertDialog titled "权限申请说明". The names echo the permissions library and hide this difference. The "Ble" one is worse, because it suggests a Bluetooth permission request that never happens.

I'll rename them to requestScanPermission and explainBindingPermissions and update both call sites in the menu callback. Bodies, dialog text and the branch on customMsg stay as they are, so behaviour doesn't change. Both methods are package-private, so I still need to search the project for any other callers before renaming. Nothing here needs a new test; the existing menu paths should still reach the scan flow and the binding dialog.